Opening the approval history details from its widget card relies on single-letter fragment manager and transaction calls (D, n, f, e, k) and a BackStackRecord type. It is hard to read and tied to framework internals. The same pattern sits in other widget container and punch fragments. The navigation should be written against the public fragment API so it is readable and survives library updates, with the same behaviour.

Today the click handler gets the activity's support fragment manager and looks up the container fragment by tag with D, only when containerFragmentTag is non-empty. It then takes a BackStackRecord from FragmentTransactionHelper.beginTransaction. It hides the found fragment with n and adds ApprovalHistoryDetailsFragment to ixranix_containeractivity_fragment_main under its TAG through f with a trailing 1. It pushes an unnamed back stack entry with e(null) and commits with k(false). Reading the call sites, these map to findFragmentByTag, hide, add, addToBackStack and commit. The false to k probably means not allowing state loss, which is why plain commit fits here. BackStackRecord is a concrete internal class, so I want to hold the result as FragmentTransaction instead.

I'm not reaching for commitAllowingStateLoss or commitNow. The existing flag points to an ordinary commit, and the sibling widget fragments get the same treatment. Only the punch map code, which passes true, moves to commitAllowingStateLoss. The back stack name stays null, while others use their fragment TAG, so back navigation is unchanged. I still need to check that FragmentTransactionHelper.beginTransaction is typed to return a FragmentTransaction. A test should pin down the behaviour. After the click, the details fragment is added under its TAG and the previous container is hidden only when the tag matched. Pressing back should pop the transaction.